On the company page's task list, a locked task that sits below several ended tasks sometimes shows no reward line when the user scrolls down to it. It should always show "最多可得…FC" like any locked task, however the list was scrolled, so users can see what they could earn before unlocking.

In CpcCompanyListFragment's adapter, the locked-task branch makes imgLock visible and hides txtTaskStatus and llClickNumAndFc. It then fills txtSingleText with "最多可得{0}FC" when max_can_get_reward is above zero, but it never sets that view's visibility. Because RecyclerView reuses holders, a holder that last showed a row where txtSingleText was hidden (probably an ended task) keeps it hidden. The text is updated but stays invisible. That explains why it only fails after scrolling past enough ended rows for recycling to start.

I'll make the locked branch set txtSingleText to VISIBLE itself, next to the other visibility calls there. That follows the branch's existing pattern of setting each view's visibility explicitly. A reset of every view at the top of the bind would also work, but it would touch every branch and is a wider change than this bug needs. I still need to check that the other branches set txtSingleText's visibility explicitly too.

The test builds eight ended company tasks and then one locked task with a reward of 10. It scrolls in small steps until position 8 is laid out, which forces recycled holders to be used. It then asserts that txtSingleText is VISIBLE and reads "最多可得10FC".